The todo edit screen's settings button goes through the opaque navigation controller type `v0.A_2` and its cryptic `n` method. Other click handlers are being moved onto the standard AndroidX NavController. This handler should use it too, so navigation code reads consistently and clearly.

Today the default branch of TodoEditClickListener gets a controller from `k3.j4_2.a(this.fragment)` and stores it as `v0.A_2`. It runs the `Y5.g_2.e` null checks, then calls `n(R.id.action_edit_settings, args)` with an empty Bundle. Any Throwable from that call goes to `j3.E_2.a` rather than escaping the click handler. The toolbar listener, settings fragment, import handler and other listeners are changing to `androidx.navigation.NavController` at the same time. Leaving this file on `A_2` would probably break compilation once `j4_2.a` returns NavController, and it would leave one odd handler in the codebase.

I'll only change the declared type to NavController, import it, and replace `n` with `navigate(R.id.action_edit_settings, args)`. I'm assuming `n` was the navigate-with-args overload; that still needs a check. The try/catch, the early return and the null checks stay as they are. A test should pin down two things: clicking the default case navigates to `action_edit_settings`, and a navigation exception is still passed to `E_2.a` rather than thrown.